If the splash screen is paused (for example, the user briefly leaves the app) when it decides to move on to the main screen, the move is lost. The app then stays on the splash screen after resuming. A navigation request that arrives while paused should be carried out once the screen resumes.

Today `moveToMainActivity` only opens the main activity, overrides the transition and finishes when `mIsActivityRunning` is true. If it runs while the activity is paused, it does nothing. The existing comment admits this: a close that fires while paused is dropped. `onResume` only calls `moveToMainActivity` again when `mMainInterstitialWasDisplayed` is set. So any other route into it that fires while paused, probably the interstitial failing or closing through a different callback, is never retried, and the user stays on the splash.

I'll keep a separate `mMoveToMainPending` flag. It is set in the not-running branch, and `onResume` also checks it alongside `mMainInterstitialWasDisplayed`. I don't reuse `mMainInterstitialWasDisplayed`, because it means something specific about the ad. A dedicated flag records the intent to navigate, whatever the cause. The flag never needs clearing, because once resumed we finish the activity. The comment needs updating. A test should call `moveToMainActivity` while paused, then resume, and check that the main activity opens and the splash finishes. It should also check that a plain resume without a pending move still goes down the ad branch.